Code throughout the app reaches the shared session configuration through `Config.get_2()`, and it is unclear why the suffix is there. We want every caller, such as the score and share-report handlers in `PlayGame`, to use one plainly named accessor. Session, c_s and random-key values and the checksums built from them must stay exactly the same.

Today the `SHARE_SCORE` case and the `msg.what==998` handler in `PlayGame` read the session, `getC_S()` and `getRandom()` through `Config.get_2()`. They concatenate those values with the site literal and either `course_id` or the platform name and stype, then MD5 the result for `ShareGameReq` and `ShareReportReq`. The same pattern repeats in `UploadActivity`, `ScienceFragment`, `CourseFragment` and `PersonalProductionImageShowActivity`, including `clearState` calls on `rc="100"`. The odd name makes the accessor look like a second instance when it should be the single shared config. I'm switching every call site to `Config.get()` instead of keeping an alias next to it.

The rename only works if `Config.get()` returns the same object with the same session state. I still need to check that in `Config`. If it returned a different instance, every checksum the server verifies would break. Each read of `getRandom()` stays where it was, so the r_key sent with a request still matches the one hashed into it. I also need to search the rest of the project for remaining `get_2` callers. A test should check that the share checksums and request fields come out the same as before, and that the empty-session path still opens `LoginActivity`.